When a user who has not yet granted location access creates a team, the location step of the create-team sheet shows the system permission prompt. If the user allows access right there and then finishes, the new team should be saved at the user's current coordinates. The grant in the prompt does not seem to reach the step that asked, so the team does not get the user's position. This matters most for users who declined the dashboard's earlier location prompt and only agree once they see why a team needs a place.

My reading of the current code is that the onboarding steps, the create-team location step and the select-team step, probably ask for location through the hosting activity rather than through the fragment itself. The system then hands the answer to the dashboard activity, and the fragment that needs the coordinates never learns that access was granted. So when the user taps create, the step still has no location to attach. The existing select-team test asserts that the requested code equals exactly 1011 at the activity. That fits the idea that the request is made at activity level today.

The fix I want is for the steps to ask through the support Fragment, so the answer is routed back to the fragment that asked. On a grant, the fragment reads the last known location. Routing through the fragment means the support library packs its own index into the upper bits of the request code. The select-team test therefore has to compare only the low 16 bits against 1011. The permissions it expects, fine and coarse location, stay the same. I could have the dashboard forward its results to the visible step by hand, but that couples the activity to every onboarding step. The library already does this routing when the fragment asks for itself. The location step and its result handling still need a look, and probably other files change along with them.

The test has to copy the real order of events. The dashboard asks first and the user says no. Then a GPS fix at 9.97, 76.28 becomes available and the user opens the create-team sheet from the navigation header, types "Prompt Panthers" and moves on to the location step. That step asks again, the user grants access and taps create. The test then checks that the last saved team has that name and those coordinates. To make this work, the test needs a helper that answers the last permission prompt started on the screen. It should answer the way the system prompt does, with a result sent back to the asking screen, and it should also grant the permissions on the device when the answer is yes.